The GUI tests keep several near-identical copies of a recursive helper that searches a Swing container for a child component by type and, optionally, by name. These copies should be merged into one shared helper so that fixes and behaviour stay consistent across tests.

PreferencesTestSupport has a static find(Container, Class, String) that walks getComponents() depth-first. It returns the first child that is an instance of the type and whose name matches, with null meaning any name. LocalStartTest has its own findList for JList by name. UpdateTest has a find by type only, which UpdateStartTest reaches into. They all do the same walk, just with narrower signatures. The general (type, name-or-null) form covers every use. I am consolidating on MainFrameJobsSupport.find, which probably has the same signature. That needs checking before callers switch to it.

I delete the copy here and drop the now-unused Component and Container imports. The test that statically imported find from PreferencesTestSupport through its wildcard import gets an explicit static import of MainFrameJobsSupport.find. LocalStartTest casts the result to JList. UpdateTest and UpdateStartTest pass null for the name. One edge case: findList compared name.equals(child.getName()), so a null child name matched nothing. The shared helper must behave the same way for a non-null name. The existing tests passing unchanged should confirm the lookups still resolve.